Dialog sizing code across the app reads the screen width through an unclearly named helper, `e_2.k()`, which makes it hard to see what the value is. Callers should use the clearly named screen-width accessor from the same utility package, with sizing behaviour unchanged.

In OrderSearchDialog, the window width comes from `com.blankj.utilcode.util.e_2.k()`. The code treats it as the screen width: when it returns 0 the width falls back to -1 (match parent), otherwise that value is used, and the height is -2. The name says nothing about what it returns, and the comment next to it has to spell that out. `ScreenUtils` from the same package is already used elsewhere, for example its `getScreenHeight()` beside `e_2.k()` in a ratio calculation. `ScreenUtils.getScreenWidth()` names the intent directly, so I am switching this call site and the other `e_2.k()` callers over to it. I am assuming the two return the same value, which I should confirm before relying on it.

The zero-check and fallback logic stay exactly as they are. Only the source of the width changes, and I am updating the comment to match. Here the calls are fully qualified, so no import changes are needed. In other files I add the `ScreenUtils` import, and I drop the `e_2` import only where nothing else, such as `e_2.c()`, still uses it. A test should check that a width of 0 still gives -1 and that any other value is used as the window width.